Comments and Javadoc in the binding-reference utility class are hard to read because stray backslashes appear before spaces. Examples are "This\ class\ provides…", "this\ asset" and "if this\ is an EL". The same artifact shows up in several neighbouring model-provider classes, where it breaks generated Javadoc and reads like garbage in the editor. Two comments in this area also have typos: "ItratorBinding" and "BindElelement". I want every comment in this class to read as normal English, with no escaped spaces and the typos fixed. Code behaviour must stay exactly the same.

The class holds the static helpers `getBindingIds` and `_getBindingIds`, plus the safe-delete logic that removes executables from the page definition. All of it works as intended. The trouble is in the prose around it. The class Javadoc, the safe-delete Javadoc, the `getBindingIds` Javadoc and several inline `//` comments have a backslash before many spaces. One example is "Used\ to\ safely\ delete\ bindings". Another is the pair of comments "Return this\ asset." and "Compute this\ Asset." Javadoc renders these backslashes literally, and people reading the source trip over them.

The probable cause is an escaping pass that treated spaces as special, maybe when the text went through a tool that quotes whitespace. The pattern is not uniform. Sometimes every space in a sentence is escaped, and sometimes only the one after "this". So I can't assume one rule. I have to look at each comment and restore the plain text. The class Javadoc also ends with "-- for job of delete", which is a trailing fragment. I'll tighten it to the sentence "This class provides the implementation of: getBindingIds and safeDelete." In the safe-delete Javadoc I'll keep the original wording and spacing, including the space before the comma. This is a cleanup, not a rewrite.

I could have run a blind search-and-replace of backslash-space across the project. I'd rather not. A backslash inside a string literal or a regex can be meaningful, and a global replace could change behaviour without anyone noticing. So I'm limiting the edits to comment text, reviewing each one by hand. The same kind of fix is going into the generic-converter, primitive, and multi-selection model providers. In the primitive provider, a few comment lines start with "// \ " and will keep a double space once the backslash is gone. That is harmless. While I'm here I'll also fix "ItratorBinding" to "IteratorBinding" in the SearchRegion cleanup comment, and "BindElelement" in the dynamic component pattern.

Edge cases are few because only comments change. I need to make sure the escaped text never touches executable code. The comments about JSFExpressionUtils and the attribute loop sit right next to calls like `JSFExpressionUtils.getBindingIdFromExpression(value)`, and those calls must stay exactly as they are. I also have to keep the `@param` tags and their odd indentation as they are, so Javadoc still links the parameters. The `isExecutableRefererenced` name looks misspelled too. It's a method name, though, so renaming it would be an API change and doesn't belong in this cleanup.

No test behaviour should change. The useful check is that the code compiles and the existing binding-id tests still pass. I'd also run a grep afterward for backslash-space inside comments in these files to confirm none are left, and generate Javadoc for the class to confirm it renders cleanly.